The buddy contact cell and several other screens no longer build against the current bean library, because their references to BBUserInfo's state enums (club, last seen, shake, flip) don't resolve. They should compile again, with club badges and related privacy/profile behaviour unchanged.

In BuddyContactCell, the club badge is driven by comparing buddy.getUserInfo().getClubState() with BBUserInfo.CLUB_STATE.HAS_CLUB: clubView is VISIBLE on a match and GONE otherwise. The dotted nested form no longer resolves. Probably the library now exposes the state enums as top-level types whose names are literally BBUserInfo$CLUB_STATE and so on, rather than as members of BBUserInfo. Keeping the nested-style reference isn't an option, so I'll import BBUserInfo$CLUB_STATE explicitly and compare against BBUserInfo$CLUB_STATE.HAS_CLUB. The existing BBUserInfo import stays because the class is still used. The comparison stays an identity check on an enum constant, so the visibility logic is untouched.

The same fix is needed wherever these enums appear. That covers CLUB_STATE in LookAroundUserHost, LAST_SEEN_STATE in BTSettingPrivacyView.isLastSeenDisabled, SHAKE_STATE and FLIP_STATE in ProfileShakeResetTask, and SHAKE_STATE in FooterCell. FooterCell imports the nested SHAKE_STATE directly and declares a local of that type, so its declaration also needs the new type name. Other usages across the project probably need the same treatment and still need a look. A test should confirm the build succeeds, a buddy whose club state is HAS_CLUB shows the club view, and any other state hides it.